In the kanji detail example list, a scrolled-back or recycled row sometimes shows a kun or on reading that belongs to a different kanji. This happens when the current item has fewer readings, or none. Each row should show only its own item's readings, so the list stays trustworthy.

In the bind method of DetailExampleAdapter, the kun string is trimmed and split on spaces. Up to two readings go into holder.tvExampleKunArr, and each view used is set to VISIBLE. The on readings probably follow the same pattern with tvExampleOnArr. Nothing ever sets these views back to GONE. A ViewHolder that was bound to an item with two readings keeps its second view visible when it is reused for an item with one reading, and it keeps the old text. When kun or on is null, both views stay as they were. The existing comment already says so.

The fix is to reset all four reading views to GONE before the kun and on handling. After that, the loops only ever make views visible. I prefer this over adding an else branch per index, because a single reset also covers the null case and stays correct however the loops change. The loops are capped at 2 by Math.min, which matches the array size, so resetting indices 0 and 1 is enough. A test should bind an item with two readings, rebind the same holder with one reading or a null reading, and check that the unused views are GONE.